Approving a WalletConnect session crashes when the connecting peer sends an empty icon list, because the screen always takes the first icon to show. The session should still be approved and displayed normally, just without an icon, so such dApps can connect.

When chainId is nonzero, the approval path in WalletConnectActivity calls approveSession, reads the peer's Session.PeerMeta, and passes peerMeta.getIcons().get(0) straight to GlideUtil's loadCirclePic. The existing comment already admits the problem: an empty icon list makes get(0) throw. At that point the session has already been approved, but the description handling and the rest of the view setup after it never run. I'll guard the icon load with an isEmpty check so the icon view stays as it was and the code carries on to the description branch.

I'd rather skip the load than pass a null or empty URL to Glide. How GlideUtil handles that is unclear, and it isn't needed here. A null icon list would still throw. I'm assuming the WalletConnect library supplies a non-null list, but that still needs a look. A test should feed a PeerMeta with an empty icon list and check that approval finishes and the description still shows. A second case should confirm that a non-empty list still loads the first icon.